The QR code screens for Alipay and WeChat payment confirmation decode the picture's Base64 text using a bare numeric flag. A comment has to explain what that number means. The flag should be readable on its own so the comment can be dropped, and nothing about the decoding should change.

In the Alipay confirmation activity, the QR image is decoded by calling Base64.decode(pictureBase64, 0). The result goes to BitmapFactory.decodeByteArray and then into qrImageView. The comment above the call says that flag 0 is Base64.DEFAULT, and that part of it exists only to explain the literal. I want to pass the named constant Base64.DEFAULT instead. Since the comment already equates the two, the behaviour should stay the same. The other half of the comment is still worth keeping: bytes that are not an image decode to a null bitmap, which leaves the view empty.

The WeChat confirmation activity uses the same pattern and has the same explanatory comment, so I'll make the matching edit there and keep the two in step. I'm not adding any new error handling, because this is only a readability cleanup. If a test is written, it should check that a valid Base64 PNG still shows up in the image view on both screens. It should also check that input which is not an image still leaves the view empty.